Our Robolectric job tests each carry their own private copies of the same helpers: laying a view out on a 720 x 1280 screen, reading a TextView's text, making a small PNG file, and tapping a cell of the home screen's lower grid. Before logging in again, each test also clears the stored user by hand. These copies have started to drift in signature and naming, and a forgotten logout line leaves the login screen without its form. We want one shared version in the common test base, and we want logging in to always start from a logged-out state.

MeJobsTest currently defines its own private layout, text, png and openFromHomeGrid helpers. Its layout measures a view with exact 720 and 1280 specs and lays it out at 0,0,720,1280. Its png writes a 40x40 ARGB bitmap as a PNG into a temp file. Its openFromHomeGrid takes a MainActivity, finds fragment_main_gv_bottom, builds the view for the given position, clicks item_fragment_mine_rl and follows into the requested screen. ScreensTest and CustomerJobsTest have near-identical copies. ScreensTest's openFromHomeGrid builds its own MainActivity and takes only a position, which is one sign of the drift. In two places MeJobsTest also calls MyApplication.getInstance().saveUserInfo(null) just before loginAs, with a comment explaining that the login screen then shows its form again or the Me tab shows the member badge.

The root cause is that AppTestSupport.loginAs assumes a logged-out application. Every caller that logs in a second time within one test has to remember to clear the stored user first. CustomerJobsTest wrapped this in its own login(JSONObject) helper, and MeJobsTest does it inline. If I move the saveUserInfo(null) call into loginAs itself, it behaves the same way the settings screen's logout does. Callers no longer need to think about it, the inline lines in MeJobsTest become redundant, and CustomerJobsTest can call loginAs(a.getString("phone")) directly. Clearing the stored user when nobody is logged in should do no harm, but I still need to check that saveUserInfo accepts null in that state as well.

For the shared helpers I'll put them in AppTestSupport as protected static methods. I'm naming the layout one layoutScreen rather than layout, because a bare layout next to View.layout in tests reads ambiguously and the new name states the fixed screen size. I'll keep text and png under their current names, since they are already clear. The png temp file prefix differed between the copies ("avatar", "group"), so the shared version uses a neutral "picture", which changes nothing observable. The base class then needs imports for Bitmap, GridView, MyApplication, File and FileOutputStream.

For openFromHomeGrid I'm keeping the MeJobsTest signature, which takes a MainActivity, over the ScreensTest one that builds its own. MeJobsTest passes the MainActivity it got back from loginAs, so tapping the grid on that exact instance matters there. ScreensTest can simply pass Robolectric.buildActivity(MainActivity.class).setup().get() at its two call sites, which keeps its current behaviour.

Once the helpers move, every layout(...) call in MeJobsTest becomes layoutScreen(...). That includes the private firstRow and detail helpers, the repertory row opener, and all the list checks. Its private copies of layout, text, png and openFromHomeGrid get deleted. ScreensTest and CustomerJobsTest need the same renames and deletions. CustomerJobsTest also drops its login wrapper, so the imports those files no longer use may need trimming, and any other test classes that still define local copies should be checked.

No behaviour under test changes here, so the check is that the existing suites still pass with the shared helpers. The cases that matter most are the two MeJobsTest flows that log in a second time: the settings/inventory permission flow and the VIP badge flow. They now rely entirely on loginAs clearing the stored user. The second login should still show the login form, and it should still land on a Me tab with confirm_vip_pic visible.